Several order-taking screens use bare numbers where Android and the barcode scanner library already have names for them. One is the flag 65536 used when relaunching the retail screen without animation. Another is the scanner request code 49374 passed when parsing scan results. Readers cannot tell what these values mean, and they could drift from the library's value. Each should use its named constant instead, with behaviour unchanged.

In the retail activity's onActivityResult, the requestCode 10 branch relaunches the screen. It adds flag 65536 to getIntent(), puts the order in as "bundleOrder", and replaces the current instance. The 20 and 21 branches call IntentIntegrator.parseActivityResult with the fixed 49374 rather than the incoming requestCode. That is deliberate: the parser only accepts its own request code, so both branches parse results the same way. 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, and 49374 is the integrator's REQUEST_CODE. I'll use those names. I keep the fixed code rather than passing requestCode through, because passing 20 or 21 would probably make the parser return null and silently drop scans.

The same literal shows up in BaseOrderTakeFragment's requestCode 21 handler and in both scan branches of TakeOrderRetailActivity, so I'll change those too and keep them consistent. It's worth a quick search for other 49374 or 65536 occurrences in the project. Nothing should behave differently, because the values are the same. Manual checks should confirm three things: the relaunch still has no animation and keeps the order, a scan on code 20 or 21 still delivers non-empty contents, and a cancelled or empty scan is still ignored.